FeedDestination's render still uses the project's own composer and restart-scope types, not the standard Compose runtime API that the other screens are being moved onto. It should compile against the real Composer, so that every screen shares one consistent, recognizable composition API.

Right now render takes a UiComposer and gets a ComposerScope back from endRestartGroup. It installs the restart lambda by assigning the scope's restartBlock field. The method calls themselves already use readable names: startRestartGroup, endRestartGroup and the dirty-flag logic. So the only real mismatch is the parameter type and the scope handling. The neighbouring screens, FeedItemState4, NavHostContent and AccountCard, are switching to androidx.compose.runtime.Composer and ScopeUpdateScope, so this file has to follow.

I import Composer and ScopeUpdateScope and change the parameter type. Because ScopeUpdateScope exposes updateScope rather than a writable field, I pass ComposeLambdaWrapper2 (this, i, 18, modifier2) to updateScope. The restart still gets the original flags i, and the null check on the returned scope stays. ComposeItem's abstract render signature probably needs the same Composer type, and so does ChatComponents.profileInfoCard, which takes the composer; both still need a look. A test should confirm that recomposition reruns render with unchanged flags.